The primary/secondary select-method screen checks match keys with their own string comparison on type name and value prefix. This duplicates how those keys are already defined here and can drift from it. The checks should recognise exactly the keys those definitions produce.

Today isPrimaryScreenKey and isSecondaryScreenKey call a private hasValue helper. It accepts a key when its typeName equals TYPE and its value either equals PRIMARY_VALUE or SECONDARY_VALUE, or starts with that value plus a dash. That reproduces the key format, such as the "$SECONDARY_VALUE-$splitNumber" builder, by hand in a second place. The PRIMARY and SECONDARY definitions can already test a key through castOrNull. So I'll have each check return whether castOrNull gives a non-null result, and delete hasValue. Format knowledge then lives in one place. I prefer this to tightening the string comparison, which would still be a duplicate.

The risk is a difference in what counts as a match. The prefix test accepted any suffix after the dash, and castOrNull is probably stricter, for example requiring a split number. I still need to confirm it accepts both the bare value and every split-numbered form. A test should cover the bare primary key and split keys for primary and secondary. It should also check that a key with the same value but a different type name is rejected, and that unrelated keys such as CancelSplitTenderPaymentDialog.KEY return false for both checks.